Java code that builds the login screen's up button cannot read the login view's title bar. It also has no way to run the password field's keyboard action from outside. The Done key should act as a tap on login and be consumed, and other actions should stay unhandled. Java callers need both from the companion.

The companion of LoginView already exposes helpers to Java as @JvmStatic functions, for example passwordEditTextOf, which returns the password EditText. The title bar is not reachable the same way. The Java up-button factory needs it to read its clicks, so I'm adding an internal titleBarOf with an explicit @JvmName. Because the function is internal, the Kotlin compiler mangles its JVM name, and @JvmName keeps the plain name that Java calls.

For the editor action, I want the same behaviour as the listener that onFinishInflate sets. When actionId equals EditorInfo.IME_ACTION_DONE, it calls loginButton.performClick() and returns true. Every other action returns false and is left unhandled. Routing Done through performClick, rather than calling the login logic directly, keeps any click handling on the button in one place. The onFinishInflate listener probably should call this helper as well, so the two cannot drift apart; that still needs a look. A test should check that Done triggers exactly one login click and returns true, and that an action such as IME_ACTION_NEXT returns false with no click.